The tab header gradient changes after the first repaint: it comes back with 23 steps instead of the 11 it was built with, so it no longer matches the initial look. Text added to the screen's text box also ignores the caller's alignment and position. Both should follow what was requested.

Right now `paintDividers` rebuilds `topGradient` on every paint with 23 steps, while the constructor builds it with 11. The comment there even says the top table replaces the constructor's one. So the header's banding is different from the very first frame. The simplest fix is to keep rebuilding on paint but use the constructor's count of 11. I'll leave the bottom gradient call as it is and reword the comment to say it uses the constructor's 11 and 12 steps. I could stop rebuilding altogether, but the style colours may change between paints, so I'm keeping the rebuild. The sibling abstract screen has a similar top-gradient fix, which probably halves its count.

Separately, the text method calls `textBox.addText(message, painter, 0, 1)`. That hard-codes alignment 0 and line 1, even though the method receives `align` and `y`. The fix is to forward those two values. A test should check that the rebuilt top gradient has the same length as the one the constructor builds, and that `addText` receives the caller's alignment and position unchanged.